The label composables in LabelContent2 build their modifiers through opaque helpers: layout.a.q, layout.d.o and layout.a.n, all applied to Modifier2.INSTANCE. Nobody reading the code can tell that these are padding and size calls. The rest of the UI code is moving to the readable Compose names (padding, size, fillMaxWidth, testTag) on Modifier.INSTANCE, and this file should follow. Its behaviour must not change: the same handle bar with its color and rounded shape, and the same "URGENT" label with its padding, color and style.

In LabelContent2 there are two modifier chains. The handle branch starts from Modifier2.INSTANCE. It applies layout.a.q with 0, 10, 0, 6 and mask 5, then layout.d.o with 36 and 5, and then foundation.a.b with Dimens.handleColor and DpFactory.rounded(2.0f). The result goes to TextSelectionDefaults.render. The urgent branch passes layout.a.n(Modifier2.INSTANCE, 8, 3) to TextComponent.text. Neither helper name says what it does. That makes the file hard to check against the layout it produces, and it no longer matches files like MessageBubble, which uses PaddingKt, SizeKt and Modifier.

From the argument shapes, q with a trailing 5 is probably padding$default. The 5 would be the default bitmask for start and end, so top and bottom become 10 and 6. The two-value o is size(width, height), and the two-value n is padding(horizontal, vertical). I will use PaddingKt.padding$default, SizeKt.size and PaddingKt.padding on Modifier.INSTANCE, and keep every numeric argument and the mask exactly as they are. I leave foundation.a.b alone because the other files also keep that call for now. Renaming it would widen the change for no gain.

The argument order has to stay put: padding first, then size, so the 36×5 bar sits inside the 10/6 vertical padding. The types have to line up too. TextSelectionDefaults.render and TextComponent.text probably need to accept Modifier, and I need to check their signatures. A screenshot or layout test should pin the bar at 36 by 5 with 10 above and 6 below, and the URGENT text inset by 8 horizontally and 3 vertically.